The registration info screen wires up its city picker, "next" button, back button and nickname-check network callbacks as large anonymous inner classes nested inside the setup and validation methods. The longest is the success callback of the nickname check, which sits several levels deep inside the request construction. This makes the activity hard to read and the callback logic hard to exercise on its own. I want each of these handlers to be its own named class, holding a reference to the activity, while keeping the behaviour exactly as it is now. This matches the same clean-up being done across the other activities.

Right now the registration info activity attaches five anonymous handlers. The city row opens `ProvinceListActivity` with `startActivityForResult` and `StoragePaths.ACTION_CITY_CODE`. The next button calls `validateAndRegister()`, and the back row calls `finish()`. Inside the validation path, the `checkNicknameRequest` `JsonObjectPostRequest` gets an inline `Response.Listener<JSONObject>` and an inline `Response.ErrorListener`. The success listener closes the progress dialog and reads `code` and `msg`. When `code` is "1" it builds an intent to `RegisterModeActivity` carrying mobile, token, city, nickname, password, pic and type. Otherwise it toasts `msg`. On a `JSONException` it toasts "网络异常".

The problem is structural. The request's arguments are buried under a long callback, and none of this logic can be looked at or tested apart from the activity's setup code. The other activities are getting the same treatment, with one small named listener class per handler, each constructed with `this`. I'll follow that convention here rather than invent something new.

One alternative is to have the activity implement `View.OnClickListener` and switch on view ids. That would cover the three click handlers, but the Volley listeners would still have to live somewhere. It would also bring back a central dispatch method. Separate classes keep each handler small and consistent with the sibling screens.

The capture semantics matter. `nick` and `password` are locals captured at the moment the request is created, so the response listener has to take them through its constructor. `cityId`, `authIcon` and `authType` are read when the response arrives. The listener should therefore read them from the activity at that point, not copy them at construction. Otherwise a city chosen while the request is in flight would behave differently than it does today. The empty-`authIcon` fallback to "" for pic has to stay, and so does the catch that shows "注册异常，请稍后再试" when building the intent fails. The error listener must still close the dialog, toast "网络异常" and print the stack trace.

Moving the code out means the new classes need to reach members that an inner class got for free. These are `validateAndRegister`, `closeProgressDialog` and the fields above. Some of them are probably private and will need package-private access, as `searchAward` needed in the activity detail screen. I still have to check each one. The new classes have to live in the same package.

Tests should pin down the following. A city click launches the province list for result with `ACTION_CITY_CODE`. Next triggers validation, and back finishes the activity. A response with code "1" starts `RegisterModeActivity` with all seven extras, with pic empty when `authIcon` is empty. Any other code toasts the server message, and malformed JSON or a Volley error closes the dialog and shows the network error toast.